In the data binding mapper, the local variable that holds the value looked up from layoutIds is named as if it were a localized layout id. It is really an internal case index, and the misleading name makes the dispatch logic harder to follow. It should be named for what it is.

In getDataBinder, the layout id passed in is looked up in the layoutIds SparseIntArray. The result is checked for being greater than zero and then drives the switch over cases 1 and up. The existing comment notes that get returns 0 for an id that was never put, so the value is a small positive index that selects a case. It is not a layout resource id, and calling it localizedLayoutId suggests a translated or localized resource. That sends a reader the wrong way. I want it called localIndex so the name matches its role as the switch selector.

This is a rename only. The > 0 guard, the null-tag RuntimeException and the case bodies keep the same logic, so behaviour does not change. Other mapper methods may use the same naming, and I still need to check them for consistency. No new test is needed beyond what already covers binding lookup. The existing tests should show that known layout ids still resolve and that unknown ids still fall through.